The personal-info screen has several rough edges that leave users stuck or waste resources. Sometimes the server's reply can't be parsed, or the request fails with an error that isn't a server, no-connection or timeout error. In those cases the loading dialog never closes and the user gets no message. Tapping the avatar icon itself does nothing; only the header row opens the photo picker. Loading a local bitmap and picking a gallery photo leave file streams and cursors open. The screen should always close the dialog and tell the user what went wrong, respond to taps on the avatar icon, and release what it opens.

Today the error listener checks ServerError, NoConnectionError and TimeoutError as three separate ifs. The checks cannot overlap, so that part is harmless, but any other VolleyError falls through all three. The bikeDialog stays up and nothing is shown. The response listener has the same kind of gap. When the parsed countryData is null, it just breaks without dismissing anything. I'll turn the checks into an if/else-if chain with a final else that dismisses and shows a general "network connection failed" toast. For the null parse, I'll send a ServerError into the existing LoginErrorListener rather than copy the dismiss-and-toast logic. An unreadable reply is effectively a server fault, and reusing the listener keeps all messaging in one place. The same treatment probably belongs in the register, nickname and about screens, and I'll apply it there too.

For resources, getLoacalBitmap opens a FileInputStream and never closes it. A try-with-resources fixes that, but closing can throw IOException. So the catch widens from FileNotFoundException to IOException, and a missing file still returns null. MeFragment has an identical helper that needs the same fix. In the gallery result handler, the cursor is read for the "_data" column and then abandoned. I'll close it right after reading the path, before the null check, so it closes on both branches.

For the avatar, I'll add R.id.menu_user_ico as a case that falls through to menu_header's showCountryPop. ClipActivity should also finish() when the image fails to load, rather than sit on an empty screen.

Tests should cover these cases:
- A null parse result and a generic VolleyError each dismiss the dialog and show a toast.
- getLoacalBitmap returns null for a missing path.
- Both view ids open the popup.